Several exception classes build their user-facing error messages by passing bare integer resource IDs such as 2131296357 to `MainApplication.getResourceString`. These numbers are fragile and say nothing about the message they load. Each lookup should refer to a named string resource, so that messages stay correct when resources are regenerated and are readable in code.

Right now `ReceiptRegistrationException.getUserFacingErrorMessage` switches on the error code. It loads the message for INVALID_PURCHASE and PUBLICATION_CONFIGURATION through hardcoded integers. Those values only hold as long as the generated R class keeps assigning the same IDs. If a string is added or removed, the numbers can point at the wrong text or at nothing, and the compiler gives no warning. Other classes in the same code base already use `R.string.*` for some cases, for example `FolioDownloadException`. That makes the fix obvious: import `com.ey.performance.android.R` and use `R.string.invalid_purchase_error` and `R.string.purchasing_configuration_exception_error`. I am not adding a local constant table or a helper. It would only move the problem somewhere else.

I am doing the same sweep in `EntitlementException`, `DistributionException`, `NetworkUnavailableException`, `FolioDownloadException` and `SectionDownloadException`. `FolioDownloadException` and `SectionDownloadException` already reference `R`. Each named resource still needs a check that it exists and carries the text the number used to resolve to. `SectionDownloadException` maps SD_FILESYSTEM_ERROR to the same resource as EXTERNAL_STORAGE_ERROR, and that sharing should stay. A test should assert that each error code returns the expected string, including the fallback to `super.getUserFacingErrorMessage()` in the default case.